The start walkthrough opens the secure keypad and screenshots it, but nothing has been typed yet, so the picture shows an empty field. The wanted outcome is that, before the screenshot, the keypad shows the user having typed 1, 2, 3, 4, with the input masked. That way the walkthrough and its image show the keypad actually in use, not just open.

Right now the walkthrough asks the KeypadPlugin for showSecureKeypad, builds the TransKeyActivity from the started intent, then calls show and writes target/start-4-keypad.png straight away. The only way to press a button by its text is clickDialogButton. It looks in the latest ShadowDialog's decor view, and its recursive search for a TextView with matching text is a local function tied to the dialog. So I have no way to press the keypad's "1" to "4" keys in the activity window.

I will lift that search out into a private find(v, text) that walks any view tree and returns the first TextView whose text matches. clickDialogButton becomes a one-liner that calls it on the dialog's decor view. The keypad step uses it on keypad.window.decorView. I press each digit inside act so the looper settles after each click, and I do it before show and screenshot so the image shows the masked input. I use !! on the result, so a missing key label fails loudly. That is better than quietly taking a blank screenshot. One edge case: find returns the first match in depth order. If the keypad also shows a digit somewhere other than its keys, I'd click the wrong view, so that is worth a check. The check that matters is that all four clicks land and the screenshot is written.